The session-expired error code 4102 is written as a bare literal in many response-failure handlers across activities, services and adapters. That makes its meaning unclear and lets the copies drift apart. The code should be referred to by one shared, named value.

In DcervDeviceMainFeatureSettingActivity's failure callback, the value 4102 is compared as a raw number. When it matches, the handler calls stopGetStatusService and then doLogout. Every other code shows the shared error dialog. The same literal appears in many other handlers, for example the OTA activities, the history charts, both GetStatusService classes and MidTimingSwitchAdapter. In each place 4102 means the session or authorization has failed. A symbolic constant in Common, where MSG_TYPE already lives, is the natural home for it. I'll call it SERERR_AUTHERROR and have every handler compare against it. I prefer that to a helper method, because the branches differ: the services also clear handler messages and call stopSelf.

The constant's value must stay 4102 exactly, so that no behavior changes. This file imports only Common.MSG_TYPE, so it needs a plain import of Common. Other files need the same check. The other literal, 4100, mentioned in the service comments, probably deserves the same treatment later. A test should pin that an auth error still stops polling and logs out, with no dialog.